In UpdateXml, the local Element variables that hold the nodes being changed are both named css. That name says nothing about what they are: in one method it is a document entry whose FILETYPE gets set to PDF, and in the other it is a ZHENGMINGYT element whose text and file type come from a database lookup. Readers have to trace each one back to see what it refers to. The names should describe the element they hold, and behaviour must stay exactly the same.

In the first method, the loop counts entries, and when the counter matches no it casts document_list.item(i) to an Element and sets FILETYPE to PDF. In the second method, for each index whose biaoganjlx text is "201210", it takes the matching item from the ZHENGMINGYT list. It uses that element's text as wjid for selectRwRwwjList. If a record comes back, it sets FILETYPE from business2 when that is not empty, and then replaces the text with business1. Both elements are called css, which looks like an unrelated leftover name and makes the two blocks harder to tell apart.

I'll rename each variable after what it holds: zhengmingyt for the ZHENGMINGYT element, and geshilx for the one whose FILETYPE is set to PDF, since that is a file-format attribute. This fits the pinyin field naming the code already uses, rather than an English name. It is purely local, so nothing outside these methods needs to change, and the calls, conditions and unbraced if stay as they are. There is no new behaviour to test. A run of both methods on a sample XML, before and after, should produce the same output, which confirms the rename is clean.